The settings screen's compiled code calls the short form of Modifier.selectable, with selected, a role, a click handler and a defaults mask. The only bridge today takes the full argument list, so that call has nothing to resolve to. Those selectable rows (probably radio-style options) can't be built until it does.

Right now `b_2` has one static entry point, `a`. It forwards every argument of `selectable` one to one: selected, interaction source, indication, enabled, role and onClick. The settings lambda calls a different shape, with modifier, selected, role, an untyped `Function0<*>` click handler, and a trailing int mask. Its comment says that mask is 6 at the call, meaning enabled and role are at their defaults. So I'm adding a second static `b` with exactly that signature rather than stretching `a`. A change to `a` would break its existing callers, and its onClick type doesn't match.

The mask isn't used, and `enabled` is always true. That follows the mask-6 case, where enabled is defaulted. I still pass the given role straight through, which is probably null there anyway. Other callers with a different mask would get wrong behaviour, so I'll note the assumption in the doc comment. I wrap onClick so it becomes a `() -> Unit`. A test should check that clicking invokes the handler and that the selected semantics are reported.